Decoding a TLV byte array returns its entries in an arbitrary order instead of the order they appear in the bytes. This makes unpackArray hand back items out of sequence, so a list packed with packArray does not come back in the same order. Callers that rely on item position get shuffled data. The decoded map and the unpacked list should preserve wire order, and packing a list should keep the list's order too.

Right now decodingTLV collects each parsed tag into a HashMap, and unpackArray just walks that map's entrySet to build its list of tag/value pairs. Its own comment admits the order follows the HashMap, not the wire. Keys are hex tag strings like "81", "82", so iteration order depends on string hashing and bucket placement, which has nothing to do with the position in the buffer. On the packing side, packArray gives list items ascending tags starting at "81" but also stores them in a HashMap before encoding, so the output order can be scrambled too, presumably depending on how the map is serialized further down.

I could sort the entries by tag in unpackArray, but that only works when tags follow the packArray numbering and would still misrepresent arbitrary TLV input. Insertion order is the actual requirement, so I'll swap both maps to LinkedHashMap, keep the Map interface, and rewrite the unpackArray comment to say it follows wire order. Duplicate tags still overwrite in place, and a LinkedHashMap keeps the first insertion position, which is the same loss as today. A test should pack a list longer than a handful of items, enough that HashMap order would differ, unpack it, and check the values come back in the original sequence; another should decode hand-built bytes with non-ascending tags and check the map's iteration order matches the input.